PLMPerson raises CloudException with bare integers (1, 2, 3) as the severity argument on person creation, person update and password changes. A reader cannot tell what each number means without looking inside CloudException, and it is easy to pass the wrong level by mistake. I want every severity in PLMPerson written with a readable name that states the level (warning, severe or fatal). The level each exception carries today must not change. This is a readability and maintenance cleanup, not a behaviour change. The nearby LDAP attribute-modification calls with bare numbers deserve the same treatment.

PLMPerson throws or builds CloudException in roughly a dozen places: when Cloud Services cannot be obtained, when a strong-password check fails, when a person already exists in LDAP, when a password or photo update fails, and in the catch-all handlers for creation, update and password change. Each one passes a bare integer as the first constructor argument. Which level a 3 stands for compared with a 1 is knowledge that lives only in CloudException. Anyone reading PLMPerson has to go and look, and anyone adding a new throw has to remember the convention.

I will replace the literals with the named constants on CloudException: FATAL for 3, SEVERE for 2 and WARNING for 1. These are the names the exception class is meant to expose for its levels. The one thing that matters is that each constant holds exactly the integer it replaces. I still need to confirm that in CloudException before relying on it, and check that they are static final ints so the calls stay compile-time equivalent. If any value differs, the same edit would quietly change severities, and whatever consumes the severity would behave differently.

I am deliberately not normalising the levels while doing this. Some inconsistencies are visible. "Could not get Cloud Services" is raised at level 3 in the creation path but at level 2 in the update and password paths. "Person password update in LDAP failed" is level 2 during creation but level 3 in the standalone password change. Those may be intentional, since a failed password set after a successful create is less fatal than a failed explicit password change. They may also be accidents. Either way, deciding belongs in a separate change with its own justification. Mixing it into a naming cleanup would hide a behaviour change inside what reviewers will read as cosmetic. So each site keeps its current level, just spelled out.

The same motive applies in CloudPerson. There, modifyAttributes is called with 2 and then 1, with comments explaining that they mean replace and add attribute. Those numbers are JNDI's DirContext.REPLACE_ATTRIBUTE and DirContext.ADD_ATTRIBUTE. Using the standard constants makes the comments unnecessary, so I will drop them. The fallback logic stays as it is: try replace, and on NamingException try add. That file probably needs the DirContext import if it does not already have it.

For edge cases, the constructors used take both (level, message, cause, code) and (level, cause, code) shapes. Only the first argument changes, so overload resolution is unaffected as long as the constants are ints. The null cause passed for invalid strong passwords stays null. The Cloudex variable in the update path is built at the same level in both branches of the NamingException name check.

A test should pin down that severities are unchanged. Examples: an invalid strong password during creation and during password change yields an exception whose level equals CloudException.FATAL, and that value is numerically 3. A photo update failure yields WARNING, which is 1. A password update failure during creation yields SEVERE, which is 2. A small assertion that FATAL, SEVERE and WARNING equal 3, 2 and 1 would catch anyone later renumbering the constants. For CloudPerson, a test against a directory where the attribute does not yet exist should still show the add fallback succeeding.